The product home screen lists the product types in pages of eight, but there is no way to reach the full list of all product types from it. Users who want the complete catalogue rather than paging through the grid are stuck. The home screen's toolbar should offer an always-visible entry, labelled with the all-types screen's title, that opens that all-types list.

Right now ProductActivity sets up its toolbar with the title from the "title" extra, a back icon and a ProductCloseClickListener, then finds the type ViewPager and posts a ProductLoadRunnable. Nothing in it leads to ProductAllTypeActivity, even though a tapped type already opens the way the all-types list does. So the missing piece is just an entry point. I'll add a menu item directly to toolbar.getMenu(), titled with ProductResourceIds.activity_product_all_type_title, and attach an Intent for ProductAllTypeActivity to it. I'm not inflating a menu XML or overriding onCreateOptionsMenu and onOptionsItemSelected. The activity already wires its toolbar by hand with ids and drawables from the module's own resource classes, and a MenuItem that carries an Intent gets launched by the default handling, so I don't need a listener. I'm not sure Toolbar's own item-click path launches the intent when the toolbar isn't the support action bar, so that needs a check. SHOW_AS_ACTION_ALWAYS keeps the entry on the bar rather than in overflow.

This needs the Intent and MenuItem imports and the ProductResourceIds import, and the class comment should mention the toolbar route. A test should build the activity, tap or perform the toolbar item, and assert that the next started activity is ProductAllTypeActivity. It should also check that the item's title matches the all-types title resource.